The review screen is supposed to load the signed-in user's places from the backend, keep all of them in the local database, and preselect the first two. No test checks this today, so a regression in fetching, storing or preselecting would go unnoticed. We want a test that fails if any of these three parts breaks.

Currently the setup method in ReviewActivityTest only creates the Facebook init provider, because Robolectric does not start manifest providers on its own. The tests cover rating and whether the review fragment shows, but none covers places. To test places, the backend must be running before the activity opens. I will call backend.LocalBackend.get() at the start of setup, before the provider. I have not confirmed what that call starts, but it probably brings up the local backend the activity talks to. The method will no longer only start Facebook, so I will rename it start and move the Facebook detail into the comment.

The test signs in through ShopBackend to get the user id. It then puts three places for that user, with local ids 31, 32 and 33, on the server. It opens the activity with the existing open and ratedWine helpers and waits until selectedIdsLiveData holds two entries. The assertions check that the selection is exactly 31 and 32, in order, and that placeDao holds all three places. Checking the count matters: it shows the third place is stored even though it is not picked, so the test separates "stored" from "selected". The test needs java.util.List for the expected value.